When a remote photo upload fails on retry, the fallback downloads the image through Glide into a file, but the Glide request that did the download is never released afterward. Each fallback should release its download request once the file is obtained, so repeated failures don't accumulate held requests.

In the fallback path, after `uploadRemotePhoto2` returns null or a non-successful response, the code chains `Glide.with(GalleryLib.getContext()).asFile().skipMemoryCache(true).load(remoteUrl).submit().get()` in one expression. The future that `submit()` returns is a target Glide keeps track of, and because the expression never holds a reference to it, nothing ever calls `clear` on it. The request and its resources probably stay held longer than they should. Since this is an upload retry path that can run many times, that is worth fixing.

I'll keep the future in a local, call `get()` on it to obtain the file as before, and then pass it to `Glide.with(...).clear(...)`. Clearing after `get()` returns should leave the already-downloaded file usable, since it is then copied to the "source-gd-" cache path, but that is worth checking. If `get()` throws, the clear is skipped. A try/finally would cover that case, and I should consider it. A test should confirm the fallback still produces the cached file and that the target is cleared.